Copying a bundled asset out to a file can leak open streams. If reading from the asset or writing to the output fails partway, or the output file cannot be opened, neither stream gets closed. Both streams should always be released, even when an error occurs, so that file handles are not left dangling.

Right now the copy method in FileCopyUtil opens the asset through the application context's AssetManager, then opens a FileOutputStream on outFilePath, loops over is.read into a 1024-byte buffer while the count is greater than zero, and only then closes is and fos. Those close calls run only when nothing throws. An IOException from the FileOutputStream constructor, from read, or from write skips them and leaks the handles. I'll nest two try/finally blocks. The outer one wraps everything after is is opened and closes is. The inner one starts once fos exists and closes fos. That way a failure to open the output file still closes the input.

I'm not switching to try-with-resources, because the project may target an Android level without it. The copy loop and its exit condition stay as they are. The method still throws IOException, so callers need no change. A test should make the output path unwritable, or make the stream throw while reading, and then check that the input stream was closed. It should also check that a normal copy still produces identical bytes.